The ignore dialog still gets its button font and its flood-alert colour from the old IrcClient class. Shared client state and settings now belong in a separate holder class. The dialog should read them from there so it keeps compiling and looks the same as the other windows.

In IgnoreDialog, the Ok button's font comes from IrcClient.buttonFont. When a nick floods and gets a temporary ignore, the "[client] Flooding: ... will be ignored temporarily." line is printed in IrcClient.alertColor. Static state and helpers such as buttonFont, alertColor, playSound and installPath are being moved into a dedicated static holder named IRC. The other dialogs and frames are switching their references the same way, so this file needs the same two edits. Otherwise it would depend on a class that no longer owns those fields. I keep the change to a plain rename of the qualifier. Passing the font and colour through constructors would mean touching every caller for no gain.

Nothing else changes. The message text, the checkbox selection, and the lazy creation of client.flood.floodIgnores stay exactly as they are. I still need to check that IRC.buttonFont and IRC.alertColor are set at startup before any dialog is built, or the button will get a null font. There is nothing here to unit-test. The check is that the project compiles and that the dialog's button and flood message look as they did before.